After a failed login, whether from a wrong verification code or a wrong password, the login view model reports status 0. That value is probably easy to confuse with a neutral or success state. Failures should report their own distinct status, 2, so screens and tests can tell them apart. The existing error messages should stay as they are.

The verification-code test submits "000000" and waits until loginVerificationCode leaves 20, which looks like the in-progress marker. It then expects 0 along with "验证码错误". The password test likewise expects login("wrong-password") to yield 0 with "账号或密码错误". So a failure currently ends in 0. I'm moving the failure outcome of both flows to 2, and the tests should assert 2 while keeping the exact message checks. The awaitMain condition on 20 stays the same, because only the terminal failure value moves. Everything in the activity or elsewhere that observes these status values still needs a look, so that 2 is handled as failure and nothing keeps branching on 0 for an error.

Alongside this, LoginActivity can no longer use ContextCompat.registerReceiver, because the androidx.core 1.6 in use lacks it. I'll mirror MainActivity's approach. On TIRAMISU and later, it calls registerReceiver with RECEIVER_NOT_EXPORTED. On older versions, it uses the plain overload. The unused ContextCompat import then goes away.